The persistence layer tries to support more field types than we want to maintain: shorts, bytes, floats, doubles, chars and byte arrays each have their own handling for the column type, argument binding, value conversion, cursor reads and ContentValues writes. These paths are spread across several places that must stay in step. We want the supported set trimmed back to strings, enums, ints, longs, booleans and model references. Anything else should go through a type serializer. Both storing and reading values should then follow one small, consistent set of rules that is easier to reason about and test.

Right now `getSqlType` returns INTEGER for int, long, short, byte, boolean and model subclasses. It returns REAL for float and double, BLOB for `byte[]`, and TEXT for everything else. A serializer's `getSerializedType` replaces the type first. `toSqlValue` turns a `Character` into a string. `bind` uses `bindLong` for Long, Integer, Short and Byte, `bindDouble` for Double and Float, and `bindBlob` for byte arrays. Model repeats the same split when reading a cursor and when filling ContentValues. The extra types are therefore spread over five places, and they all have to agree.

I want to take the extra types out of all five places together, not leave any half supported. After that, `getSqlType` knows only INTEGER, for int, long, boolean and model types, and TEXT for the rest. `bind` keeps `bindLong` for Long and Integer and otherwise calls `bindString` on `toString()`. `toSqlValue` keeps its enum, boolean, model and serializer handling and passes everything else through unchanged. The serializer check at the top of `getSqlType` stays, so a serializer is still the way to persist a type outside the set. I also need to shorten the javadocs so they stop promising REAL, BLOB and character handling.

The risky edge is any model field, or any serializer's serialized type, that still uses double, float, short, byte, char or `byte[]`. Such a field would now get a TEXT column, be bound and written through `toString()`, and be read back with `getString`. I need to check for these uses across the project before going ahead. Tests should check that `getSqlType` gives INTEGER for int, long, boolean and a model class, and TEXT for String and an enum. They should check that `bind` routes Integer and Long to `bindLong` and other values to `bindString`, and that a serializer's stored type decides the column type.